The kids' main-screen tests carry their own private routine for reaching MainActivity as a guest. It taps the login choice, accepts the privacy and terms dialogs and launches the activity. They also carry their own click and nav-host lookup helpers. Other tests need the same path. The stories library test, for example, builds a bare AppCompatActivity and adds StoriesInVideoFragment by hand, so it never exercises the screen the way the app reaches it. I want one shared way for any test to arrive at MainActivity as a guest, so that screens are tested in their real host and navigation.

Today KidsMainScreensTest defines three private helpers. The first is `click`, which calls `performClick` and then `AuthHost.run()`. The second is `guestMain`, which prepares the device with `AuthHost.prepareDevice()` and starts the app through `AppHost.start()`. It presses `saveButton` twice on the current nav screen, submits the "privacyDialog", accepts terms on the single `TermsDialogFragment`, and finally launches whatever `AppHost.settle(10000)` returns. The third is `screen(main)`, which returns the child fragment manager of the `navHostFragmentContainerView` fragment. All of it is locked inside one test class, and it is exactly what another test needs to host a screen properly.

The storiesInVideo test shows the cost. It uses Robolectric to build a plain `AppCompatActivity` and commits `StoriesInVideoFragment` into `android.R.id.content`. That skips MainActivity, its nav graph and the way the trail opens the library through `action_global_stories_library`. I would rather have it start as a guest, navigate with the real action and read the texts from MainActivity. For that it needs the guest flow shared, not copied.

So I'm moving the three helpers, unchanged in behaviour, into a small object in the `presentation.ui` test package, `GuestMain`, with `click`, `start` and `screens`. I could have put them on `AppTest` or inside `AppHost`. But `AppTest` is a base for every test, including ones that never touch login, and `AppHost` is the generic host layer. Guest login, with its hard-coded button ids and dialog tags, belongs to the UI tests that want MainActivity, so a dedicated object keeps that knowledge in one place. I'm giving `screens` an explicit `FragmentManager` return type, since it is now public API for tests.

In KidsMainScreensTest I'm replacing `guestMain()` with `GuestMain.start()`, the `navKids` tap with `GuestMain.click`, and the award-dialog lookup with `GuestMain.screens(main)`. The now-unused imports go: DialogFragment, FragmentActivity, TermsDialogFragment, AuthHost and AppHost. In StoriesLibraryTest I'm dropping Robolectric and AppCompatActivity and navigating via `Navigation.findNavController`. I'm also finding `inputText` on `main` with `requireViewById`, because the fragment instance is no longer held. One thing to watch: the flow still depends on the login screens' order and on the privacy dialog's tag. If either changes, every user of the helper breaks together. That is better than each copy silently drifting.

For tests, nothing new has to be pinned beyond what exists. The kids tests must still land on `KidsFragment` and still see the award dialog in the nav host's fragments. The stories test should now prove the library works when reached through `action_global_stories_library`. It should list both seeded stories from da_stories_videos and narrow to "O sapo e a lua" when searching "sapo". That guards the real entry path, not just the fragment in isolation.